The file import screen (File_upUI) has no working way to close itself. When a user picks Close after an import, the window stays open. Selecting close should dismiss the window that holds this UI, so users can leave the import screen cleanly.

File_upUI extends BaseBillUI and has the import flow: it fills resultArea with per-row results and shows a done message. It has no close handling of its own. Whatever BaseBillUI does for a close action probably doesn't fit this standalone import panel, so the window stays up. I'll add an onClose method. It finds the enclosing Window with SwingUtilities.getWindowAncestor(this) and disposes it. I'd rather walk up to the ancestor than keep a reference to a frame or dialog, because the panel may sit in either one. This needs imports for java.awt.Window and javax.swing.SwingUtilities.

The edge case is a panel that isn't attached to any window yet, or anymore. getWindowAncestor then returns null, so I guard against null and do nothing. I still need to check that the framework calls onClose by this exact name and signature, or that it overrides something in BaseBillUI. A test should confirm that calling onClose on a hosted panel disposes its window, and that calling it on a detached panel doesn't throw.